The `BindingAdapters` object covers only part of our view helpers. It handles refresh, backgrounds, visibility, HTML text, safe clicks and text colour, but it has no static entry points for other helpers in `app.ui.ext`. Missing are remote image loading, the error state and password visibility of `ErrorStateEditText`, showing a bitmap in an `ImageView`, submitting a list to a `RecyclerView`, and setting a top margin from a resource. Callers refer to these under more than one name, such as `setRemoteImage`/`loadImage` and `setItems`/`submitList`/`bindItems`. Every one of those names needs to resolve here to the shared helper, so behaviour stays the same no matter which name a caller uses.

Right now `BindingAdapters` is a Kotlin object of `@JvmStatic` functions. Each one is a thin pass-through to an extension in `app.ui.ext`. For example, `setTextColorRes` just calls `view.setTextColorRes(colorRes)`, and the list helper `submitListToAdapter` is already imported. Several extensions have no matching static wrapper: `loadImage`, `setErrorState`, `bindPasswordVisibility`, `loadBitmapInto` and `setTopMarginRes`. The HTML helper and list submission also lack wrappers under the names callers expect. Anything that resolves adapters by static name on this object cannot reach them.

The need is a set of entry points with specific names, and several of them are aliases for the same behaviour. I'll follow the pattern the file already uses. Each new function is a one-line `@JvmStatic` delegate with no logic of its own, so the extension stays the single place where behaviour lives. Pairs like `setRemoteImage`/`loadImage`, `setErrorState`/`setHasError`, `setPasswordVisibility`/`setPasswordVisible`, `setCenteredBitmap`/`setImageBitmap` and `setRichText`/`setHtml` both route to the same extension. The three list names, `setItems`, `submitList` and `bindItems`, all route to `submitListToAdapter`. `setRemoteImage` forwards to this object's own `loadImage` rather than calling the extension directly. That way the alias can never drift from the primary name. Duplicating behaviour inside each alias would be easy, but it would invite exactly that drift.

The image loader has the widest signature. It takes the URL, error and fallback drawables as plain `Int`, optional `onLoad` and `onFailure` callbacks, and nullable `disableCache`, `radius` and `centerCrop`. I'll keep those as nullable and pass them through unchanged, so defaulting stays with the extension. Because `error` and `fallback` are non-null `Int`, callers must always supply both; that needs checking against the call sites. The `ErrorStateEditText` and `setTopMarginRes` wrappers accept nullable `Boolean?`/`Int?`, so the extensions need to handle null sensibly. I should confirm they do rather than assume it. The list functions take `List<Any?>?`, which matches what `submitListToAdapter` already accepts.

Imports have to grow to match. That means `Bitmap`, `ImageView`, `ErrorStateEditText`, and the new extension imports: `bindPasswordVisibility`, `loadBitmapInto`, `loadImage`, `setErrorState` and `setTopMarginRes`. The member `loadImage` shares a name with the extension, and so do `setErrorState` and `setTopMarginRes`. Calling them with the view as receiver (`view.loadImage(...)`) resolves to the extension, not back to the member, because the member takes the view as its first parameter. I still want to double-check that none of these recurse. Whether any layout or generated code needs adjusting to use these names still needs a look.

A test should pin down that each alias behaves exactly like its primary. Given the same inputs, `setHasError` and `setErrorState` leave the edit text in the same state. The three list names deliver the same list to the adapter, and `setRemoteImage` forwards every argument, callbacks included, to the image loader. It should also check that passing null for the nullable flags, bitmaps and margin resource does not throw.